The database now holds several tables (banners, events, search history), but banner queries still point at a single generic table-name constant that events also used. Banner reads and deletes should clearly target only the banner table, so that clearing or listing banners never touches other data.

Right now BannerDao builds getAll, deleteAll and deleteById from Constants.TABLE_NAME. EventsDao used that same constant, so the one generic name stood for two different entities. The generated banner code targets a table called `banner`, so the generic constant probably held that value, and event queries were likely aimed at the wrong table. With search history arriving as its own table with its own constant, a name that says nothing about which table it means is a trap. I prefer a dedicated BANNER_TABLE_NAME, matching SEARCH_HISTORY_TABLE_NAME, over hardcoding "banner" the way the events queries now hardcode "events", because the entity declaration can share the same constant.

Constants needs the new entry. BannerEntity's table name should probably point at it too, and any remaining uses of TABLE_NAME still need a look before it goes. Behaviour should stay the same: deleteById with an unknown id still deletes nothing. A test should insert banners and search history, then check that banner getAll returns only banners and that banner deleteAll leaves search history untouched.